The test host can only search the activity's own view tree. Dialogs and popups, such as the message shown when a timed game runs out, open in separate windows, so tests can neither read nor tap them. Tests need to reach every window on screen.

Right now AppHost has texts and find, which walk one root view with the recursive collect helper. That is enough for content inside an activity. A Dialog or PopupWindow, though, gets its own root view attached through the window manager, and nothing in the activity's hierarchy leads to it. The game-over-on-timeout path in the game manager raises that kind of UI, so tests of it have nothing to assert against. I could keep a reference to each dialog in the app code, but that spreads test hooks through production classes. WindowManagerGlobal already lists every attached root by name, so I can ask it for all root views in the order they were added.

I will keep find and texts as they are and build on them. One helper gathers the texts from every window. The other searches for a view by id and text, starting with the most recently added window. A dialog usually sits above the activity, and both may hold a view with the same id and text, so the search should return the view the user actually sees. WindowManagerGlobal is a hidden framework class, so I still need to check that the test build can compile and call it. A test should confirm that the timeout message can be read from the dialog's window and that the match then counts as ended.